The college type filter popup calls its popup base class through one- and two-letter method names: O0, p0, u1, t1, l, g, Y and c0. Nobody reading the class can tell what it does with the base class: which call sets the layout, which makes taps outside close it, which closes it, and which supply the slide-in and slide-out animations. The sibling filter popups now use the base library's descriptive method names. This popup should do the same so all of them read alike and maintainers can follow it. Its behaviour must not change.

Today the popup loads its layout in init through O0. The base's view-created hook p0 binds CollegeTypeFilterBinding, passes true to u1 and t1, and then runs initViews. initViews builds a four-column GridLayoutManager from l(), which is probably the context. The container and confirm branches of onClick close the popup with g(), and the reset branch does not. Y and c0 return the slide-up dismiss and slide-down show TranslateAnimations. The code works. The trouble is that none of these names says what it does, and that gets in the way as soon as I compare this class with the level and address popups.

The level filter popup and the new address filter popup call BasePopupWindow through setContentView, onViewCreated, setOutSideTouchable, setOutSideDismiss, context, dismiss, onCreateDismissAnimation and onCreateShowAnimation. The fix is to map each short name to the descriptive one in the same spot. I don't want to touch the logic or rebuild the class the way the address popup is built. Keeping the order matters: the binding must still be assigned before initViews reads the lateinit field. I'll keep the existing comment about that ordering. I'll also update the comment in the reset branch so it refers to dismiss() and not g().

The risk lies in the mapping. If I give u1 and t1 each other's names, or swap Y and c0, the code still compiles, because both pairs have the same signature, but swapping Y and c0 quietly changes behaviour. The TranslateAnimation arguments settle the animation pair: a from-Y of 0 to a to-Y of -1 slides out, so it belongs to onCreateDismissAnimation. From -1 to 0 slides in, so it belongs to onCreateShowAnimation. The two outside-touch setters both take true, so a swap between them leaves the behaviour the same. For l() I'll use the base's context accessor in place of the constructor's nullable parameter. I also need to check that the new names really are overridable methods on the BasePopupWindow version this project depends on. The VdsAgent.onClick call stays untouched.

A test should show the popup and check that a tap outside it dismisses it. It should check that the confirm button calls onSure and then dismisses. It should check that reset clears every isSelected flag, calls onReset, and leaves the popup open. The grid should still use four columns.